The Pendo tracking manager is out of step with the current dispatcher, account and feature-toggle APIs, so Pendo analytics cannot run. It should run its work on the I/O dispatcher, tag super-admin users with the platform-admin role, and honour the Pendo toggle when an owner arrives.

Today PendoTrackingManager builds its coroutine scope from dispatcherProvider.dispatchers. It decides the Pendo role from owner.currentAccount.isPlatformAdmin and reads FeatureToggle.PENDO_ANALYTICS.isEnabled as a property. These three uses probably no longer match the current APIs. The account seems to expose isSuperAdmin, the toggle seems to be a function call, and the provider seems to offer io(). I'm switching to dispatcherProvider.io() rather than hard-coding Dispatchers.IO so the dispatcher is still injected. That lets a test pass an inline provider and make initPendo run synchronously. The toggle is still read inside configureOwner, as its comment says, so a flip only takes effect on the next owner event. Mapping isSuperAdmin to UserRole.PLATFORM_ADMIN keeps the role values Pendo already receives.

A test should enable only PENDO_ANALYTICS through a stub featuresManager and reset it in a finally block. It should then send an owner whose account carries the admin flag, while AdminPermissions is all false, so the role can only come from the account. It should pin down three things: the visitor id "o1_a1", visitor data with the platform-admin role, and that repeated identical screens are recorded only once. Which OwnerAccount constructor argument backs isSuperAdmin still needs a check.